ViewSwitchRunnable is meant to run our app's small view and call tasks by kind. Today it also carries two library-internal cases. Kind 0 fires a Room statement callback. Kind 1 reproduces WorkManager's system-alarm "constraints met" handling, including starting a ten-minute timer. That ties our task class to private library types and a Handler import, and it duplicates behaviour the libraries already own. I want the class to hold only the app's own kinds, 2 to 6 plus the HotelInfoStartPageActivity default. Its documentation should say that plainly, so readers stop maintaining code that is not ours.

Right now run() switches on kind. Case 0 casts target to f1.a0_2 and calls statement.c.a(). Case 1 casts target to a WorkManager system-alarm c_2 handler. On its first run, with m at 0, it sets m to 1, logs, and asks h(handler.r, null) whether to proceed. If that returns true, it registers a timer runnable and the handler under the timer's lock and posts the runnable with a 600000 ms delay. Otherwise it calls handler.d(). Later runs only log "Already started". None of this is app logic. It reaches into private library state and makes the file depend on android.os.Handler only for that post. The sibling task runnables are being pruned the same way, so this keeps the package consistent.

I'll drop cases 0 and 1 and the now-unused Handler import. I'll reword the kind javadoc to say that 2 to 6 are handled and that 0 and 1, Room and WorkManager internals, are left out. I'm deleting the cases rather than keeping them as no-ops or making them throw. An empty case would silently swallow a task that someone still expects to run, and a dedicated throw would add code for a kind no one should create.

The edge case matters: after this, a kind of 0 or 1 falls through to the default. That default expects a HotelInfoStartPageActivity target, so a leftover caller would now probably fail with a ClassCastException instead of doing library work. I still need to search the project for constructions of ViewSwitchRunnable with kind 0 or 1 and confirm there are none. Any I find have to go to the library's own mechanism. A test should pin that kinds 2 through 6 still reach the same targets and effects, and that a kind above 6 still runs the HotelInfoStartPageActivity default.